When the backend is unreachable, the admin reports screen does not tell the user. Neither the member count report nor the student attendance report shows the usual network error, and the attendance list should stay empty. Users need to see the same network-error toast they get elsewhere instead of a silent failure or a crash.

In ReportsFragment, both showResult callbacks (member count and student attendance) dismiss the progress dialog and then use the response directly. The member one stores it in memberJson and calls showMemberCount. The attendance one stores it in attendanceJson, calls parseAttendance and notifies reportAdapter. When the request fails, s is probably null, so parsing either fails or shows nothing, and the user gets no message. I'll add a null check right after progressDialog.dismiss() that toasts R.string.NetworkError and returns. That keeps the old JSON untouched and follows the pattern used on the other screens, such as PollsFragment's onPostExecute. Checking at the call site would mean repeating the check everywhere, so the callback is the better place.

The test in AttendanceTest logs in as admin and fills in the attendance form first. The filled fields are the class spinner, both dates and the status. It then stops the backend. Next it taps the member statistics entry and expects the NetworkError toast. Then it submits the attendance dialog and expects the same toast, and checks that listView1 in the dialog has no rows.